When the service or environment metadata key is missing or blank, the configuration accessors misbehave. `getService()` crashes with a null pointer instead of reporting an unknown service. The environment getters treat an empty string as a real value instead of a missing one. A missing or empty value should give -1 for the service. It should give the caller's default, or the "environment not found" error, for the environment.

Right now `getService()` reads `MetadataKeys.SERVICE` through `reader.readString` and calls `service.equals("scv")` on the result. The doc comment even warns that the value must not be null, so an absent key throws instead of falling through to -1. Flipping the comparison to `"scv".equals(service)` and `"cloud".equals(service)` makes null map to -1 for free, with no extra branch. Empty or unknown strings already reach -1 the same way. In `getEnvironment` and `getEnvironmentOrThrow`, only null is treated as absent. An empty string therefore goes to `Environment.getEnumForString`, and I'd rather not depend on whatever that does with "". Replacing the null checks with `TextUtils.isEmpty` covers both null and "" in one call. A blank-only string like " " still goes to `getEnumForString`, which I'll leave alone.

The doc comments on all three methods describe the old contract, so they need rewriting to match. Tests should check that `getService` returns -1 for null, "" and an unknown value, and 1 and 0 for "scv" and "cloud". They should check that `getEnvironment` returns the default for null and "", and that `getEnvironmentOrThrow` throws `EnvironmentNotFound` for both. `TextUtils` is an Android class, so plain JVM unit tests probably need Robolectric or the unit-test default-values setting.